The image-loading helpers for circle, rounded-corner and center-cropped rounded images each wrap their Glide request chain in an explicit cast to `RequestBuilder<Drawable>`, with awkward extra parentheses around the chain. The cast adds nothing: the chain already returns a builder of that type. It clutters four nearly identical methods and makes them harder to read and keep consistent. I want the chains written as plain fluent Glide calls, with loading behaviour, placeholders, transformations and error handling unchanged.

Right now each of the four methods (`loadCircleImage`, the rounded-corner loader, `loadCroppedRoundedImage`, and the try/catch variant) builds `Glide.with(view).load(url).transform(...)`, wraps that in parentheses, casts it to `RequestBuilder<Drawable>`, and then calls `.apply(options).into(view)`. In Glide, `with(...).load(...)` probably already yields a `RequestBuilder<Drawable>`, and `transform` on it returns that same builder type. So the cast is probably redundant, and it forces the odd bracketing that hides the flow of the chain. Having the same boilerplate in four places only makes it noisier.

The fix is to drop the cast and the extra parentheses and leave a straight fluent chain. I considered pulling the shared `load/transform/apply/into` sequence into a helper, since the methods repeat each other. That would change structure beyond a cleanup, so I'm keeping each method intact. The null guards, the `placeholderDrawable` options, `dpToPx(radius)` conversion and the try/catch that prints exceptions all stay as they are.

Once the cast is gone, the `RequestBuilder` and possibly `Drawable` imports may become unused, and I need to check whether anything else in the class still refers to them. The main risk is a compile-time type mismatch if `transform` resolves to an overload returning a looser type. Compiling the module settles that. Behaviour should be identical, so a smoke test that each loader still sets the placeholder and applies its transformation on an `ImageView` is enough.